TextImageTwoDialog no longer builds against the updated shared pieces it relies on: the base dialog class, the App screen-type accessor, OrientationManager and the custom confirm button. Its references to the layout id, the view binding, the screen type, the orientation check and the button's text no longer resolve. The dialog needs to compile again against those APIs, with its behaviour left alone: the same per-screen-type sizing, margins, text sizes, image loading and bottom-sheet handling on "phone", "small" and "large" screens. Other dialogs and screens are being brought in line at the same time.

Right now the dialog is written against an older shape of its dependencies. It overrides `layoutId2` as a Kotlin property. It reads `App.screenType` and `OrientationManager.isPortrait` as properties. It reaches its views through `binding`, and it uses `btnConfirm.textView` and `text =` on the confirm button. The base class and helpers now expose these differently, so the file stops compiling. The layout id is now something the base class asks for through an overridable getter method. The binding field the base class provides is `mBinding`. Screen type and orientation are plain method calls, and the confirm button offers `getTextView()` and `setText(...)` and not a Kotlin property. The likeliest reason Kotlin's property syntax no longer applies is that these members are no longer declared in a way that gets synthetic properties. I won't rely on that, though. I'll just write against the signatures as they are now.

The fix is to follow those signatures exactly and not introduce any shims. I could add extension properties such as `App.screenType` or a local `binding` alias to keep the old spelling. But that hides the real API, and it would drift from the sibling classes. `BottomSheetDialogView` is moving from `binding2` to `mBinding` in the same pass. Using the base class's `mBinding` directly keeps every dialog consistent. The confirm button change is worth noting. Assigning `text =` only works if the view exposes a matching getter and setter pair. Since it doesn't here, `setText(data.sureBtnText)` is the honest call. `getTextView()?.setTextSizeSp(...)` keeps the existing null-safe handling.

Behaviour has to stay identical. `dialogWidth`, `horizontalMargin`, `topOffset` and `textMargin` still pick s640/s800, s48/s64, s64/s72 and s48/s72 for "small"/"large", and 0 otherwise. `applyImageSizes` still uses `isPortrait().pick(100, 80)` and `pick(48, 24)` on "small", and `pick(160, 120)` and `pick(64, 32)` on "large". The fallback still sets only a 72dp top margin on `clContent` and leaves the bottom padding untouched. The `!= "phone"` guard in `initViews` still applies the max width and margins to any unknown screen type too, where those sizes come out as 0. That matches the existing comment, and I'm not altering it.

For edge cases, the lazy properties now call `App.getScreenType()` on first access rather than reading a property. That should give the same value, but it's worth checking that the getter has no side effects and can't return null where the `when` expects a string. The image branch is unchanged. `Int` goes through `SkinHelper`, and only strings starting with "http" are loaded by Glide. The mask alpha logic in `onSlide`, the empty-title margin fallback, and the posted `expandSheet()` all keep their conditions. Only the receiver name changes.

Beyond this file, anything else that extends the same base dialog or uses `App.screenType`, `OrientationManager.isPortrait` or the confirm button's `text` property will break the same way. Those callers need the same treatment. `BottomSheetDialogView` and `FinishDebugActivity` are already being adjusted. FinishDebugActivity's EditText fields move from `text =` to `setText(...)`. The rest probably still needs a sweep across the project. I should also check that `getLayoutId2()` really is the open member the base class inflates from, so the override takes effect and isn't just a stray method.

Beyond compiling, a test should pin down the sizing. On "small" and "large", in both orientations, it should check the top margin and bottom padding and the text sizes and minimum heights of the title, content, cancel and confirm views. On "phone", it should check that no max width or extra margins are applied. It should also cover the confirm button showing `sureBtnText`, the title hiding with the content picking up `textMargin` when the title is empty, and root taps closing the dialog only when `isOutsideCancelable` is set.